The base class for scenes still has the vague name BaseScene2. That name says nothing about its role, and it is spread across the HUD, shop, ads, IAP and the test harness. It should have a plain, descriptive name that reads clearly wherever the current scene is used.

In the harness, BaseScene2 appears in three places. One is the import. Another is noteReportedErrors, which reads GameManager.currentScene and walks its getListeners() looking for a DialogBox. The last is the return type of scene(). Other classes declare locals, fields and superclasses with the same type: StateManager, FruitPack, Shop, QuickShopHud, GameApp, IapManager, DownloaderView and AdManager.currentScene. The type is purely a naming problem, because nothing about its behaviour needs to change. Renaming it to Scene is the smallest fix. A shorter alias or a subclass would leave two names for one concept, so I'd rather not add one.

Every reference has to move together, or the build breaks. That includes the comment in AdManager that names the class's constructor. Harness callers of scene() will see the new return type. Code that only uses members like sceneId, getListeners, onEvent or onLeave should be unaffected. A test only needs to confirm that the project compiles and that scene() still returns GameManager.currentScene.